List pages need a short way to attach the window-insets padding listener to a scrolling view that only adjusts bottom padding. Spelling out every padding value and a variant is clumsy, and a wrong variant crashes. The view's other paddings must be kept.

Today `PaddingInsetsListener` is built with a target, explicit left, top, right and bottom paddings, and a variant that picks a branch in `onApplyWindowInsets`. The comment there warns that the variant and the target type must agree, or a cast throws `ClassCastException`. List pages only care about the bottom, and they call with a view, a bottom padding and a caller tag. Forcing them through the full form means copying the view's current left, top and right paddings by hand and choosing a variant. A wrong choice crashes.

I am adding a convenience constructor that delegates to the full one. It reads `getPaddingLeft`, `getPaddingTop` and `getPaddingRight` from the target itself and always passes variant -1, the default branch, which involves no type-specific cast. The caller tag is accepted for call-site compatibility but ignored. I am deliberately not mapping tags to variants, because that would bring back the mismatch risk.

One edge case: the side paddings are captured at construction. If the view's padding changes later, the listener still uses the old values.

Callers on list pages still need a look to make sure they use this form. A test should pin down two things. First, after insets are applied, the left, top and right paddings equal the view's originals. Second, the default branch runs for any tag value without throwing.